In the animation export dialog, if I type a file name that already ends in ".gif" in lower case, the exported file can end up with a second suffix added. A name that already carries the suffix should be saved exactly as typed, whatever its case, so people don't have to rename files after every export.

The dialog test only covers a name typed with the suffix as the presets write it, "basic.GIF", and checks that the directory then holds just "[basic.GIF]". That form is probably the only one that passes. The suffix check in the dialog likely compares the typed name against the preset's suffix exactly, so "basic.gif" probably fails the match and gets the suffix appended again. Lower case is what most people type, so the test should use it. I'm renaming the test to say the name is typed in lower case, typing "basic.gif" and expecting "[basic.gif]".

I want a case-insensitive suffix check in the dialog, not a change to the case the presets write. Changing the preset's case would just move the bug to whoever types upper case. Mixed case such as "Basic.Gif" should also count as already suffixed, and a name with no suffix at all must still get one. The test should pin the exact directory listing, not just whether the file exists, because a doubled suffix would still leave a file behind. It keeps polling until the directory holds a file before checking the listing, and only joins the export thread afterwards.